SizeFromVideoFile reads a video's width and height from MediaMetadataRetriever by passing the raw integers 18 and 19. Nobody reading the code can tell which metadata keys these are, and that makes it easy to mix them up or get them wrong. The calls should name the intended keys so the meaning is plain.

Today each size getter creates a MediaMetadataRetriever, sets the file path and calls extractMetadata with a bare number: 18 for the width and 19 for the height. Then it parses the string with toInt, falls back to 400 when the value is null, and releases the retriever in a finally block. The comment says a non-numeric value also ends up as 400 through the catch. The logic works, but the numbers are opaque. Someone checking the code has to look them up to confirm that 18 is width and 19 is height.

I'll swap the literals for MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. These are the platform's named constants for the same keys, so behaviour stays identical. That includes the 400 fallback and the release in finally. I'm not pulling the two nearly duplicate blocks into a shared helper, because that would go beyond a readability fix. A test that stubs the retriever could check that each getter asks for the right key and still returns 400 when the result is null or non-numeric.